Across the forms (graph, edit, diff, integral, calculator, menu, help), commands and text fields are set up and checked with bare numbers such as 4, 7 and 0. Readers can't tell which command type or input constraint is meant. Make the intent readable without changing behaviour.

In FormGraph, jbInit creates the "Edit" command with type 4 and "Exit" with type 7. commandAction then branches on getCommandType() equal to 4 or 7. In MIDP's Command, 4 is OK and 7 is EXIT. So I can use Command.OK and Command.EXIT both where the commands are created and where they are compared. That keeps behaviour identical and makes each branch self-explanatory. I keep the priorities 0 and 1 as they are. The sibling forms use the same pattern, so FormEdit, FormDiff, FormInt, FormCal, FormMenu and FormHelp get the same treatment. Their TextField constructors pass a bare 0, which is TextField.ANY.

I'm choosing to keep comparing on command type rather than holding Command references and comparing identity. That would be a bigger structural change, and this one should stay a pure readability cleanup. Comparing by type also stays consistent across the forms. Since the constants equal the old literals, a test only needs to confirm that Edit still opens the edit form and Exit still returns to the parent.